The DownloaderTest cases are flaky. The downloader's update timer runs on its own thread and posts events to the game's thread. It can report before the test has set the download's state, for example by sending a progress event, or a progress event with zero bytes, ahead of the one the test expects. The tests then read the first event, or the whole event list, and fail at random even though the downloader behaves correctly. The tests should wait for the specific event they care about and check completions without being thrown off by extra progress reports.

Right now `waitForEvent` sleeps 20 ms and idles the main looper, up to 100 times, until `events` is no longer empty. The tests then assert on `events.get(0)` or on `events.toString()`. The timer is a separate thread that posts to the game's thread, so it can fire between the `download(...)` call and the moment the test calls `setStatus`, `setTotalSize` or `setBytesSoFar`. When that happens, the first event comes from an earlier state of the shadow request. The loop stops as soon as anything arrives, so the assertion sees the wrong event.

I'll replace the non-empty check with a wait for a particular event string. The loop keeps going until `events.contains(event)` is true, with the same bounds as before. After the loop it asserts that the event arrived, so a timeout fails with a message listing the events seen and naming the one that is missing. Asserting there is better than letting a later equality check fail with a confusing diff.

For the completion checks I still want the exact set of completions, so the tests should pin "exactly one `complete true`" and not merely "contains". A helper will filter `events` down to the entries that start with "complete" and format them as a list string. The existing `"[complete true ]"`-style expectations then keep working even when progress events are mixed in. I could have cleared `events` right before each state change instead, but the timer can still fire in between, so filtering is the robust choice.

In the first test, progress is checked by waiting for the exact "progress N/M" string, and the completion after `finish` is compared through the filtered list. In the failure test, I wait for each specific failure message and then assert that it is the only completion. That still catches a duplicate or wrong completion, which is the behaviour these tests exist to pin down. The helper needs `List`, `ArrayList` and `assertTrue` imported if they aren't already.